The download test classes each repeat the same setup and teardown by hand: reset the app state, start the local HTTP server, then stop the downloads and the server afterwards. A class that forgets or reorders any of it lets downloads and static state leak into the next test. The waiting and setting helpers also live in the download server, although they are general and other list tests need them too. Each download test should get a fresh app and a running server automatically, with everything stopped after it. The tests themselves must keep passing unchanged.

In this rules test, the `@Before` method calls `DownloadServer.fresh()` and then constructs a `DownloadServer`, which opens its socket in the constructor. The `@After` method hands the server to `DownloadServer.finish`. The test bodies use the statics `await` and `set` from `DownloadServer`, for example `set("DOWN_PART", 8)` and `set("DOWN_TIME", 1)`. The job and screens tests copy the same pattern. So the correct order of fresh state, then server, then finish depends on each class getting it right, and the generic helpers are tied to a download-specific class.

I want `DownloadServer` to become a JUnit rule by extending `ExternalResource`. Its `before()` resets the app state and opens the socket, and its `after()` clears `Back.running`, closes the server, waits briefly so background work can notice, and nulls `AppUtil.context` and `AppUtil.appContext`. Each test class then only declares `@Rule public final DownloadServer server = new DownloadServer();` and drops its own setup and teardown. The other obvious option is a shared abstract base class, but that forces inheritance on the tests. A rule also keeps the server and its lifecycle in one object. Waiting and integer-setting move to a general helper, probably `ListSupport`, as `await` and `setInt`. This test then imports those two, and `setInt` must write the setting exactly as `set` did.

There are a few edge cases. `socket` can no longer be final, because it is created in `before()`, not in the constructor. Field initializers such as `files` still run at construction, so putting files into the map in the tests is fine. `url()` needs the socket, but tests only call it after `before()` has run. The refused-connection test calls `server.close()` partway through, and `after()` then closes it a second time. `close()` swallows the exception from closing an already closed socket, so that stays harmless. Since the rule now closes the server, `close()` no longer needs to be public `Closeable`. Any remaining callers of `fresh`, `finish` or `set` on `DownloadServer` still need a look.

The job and screens tests change the same way and take their context from `RuntimeEnvironment.getApplication()`. The existing tests are the check. Header parsing, part splitting into 3 parts, the interleaved parts and the error paths with `DOWN_TIME` and `DOWN_ATTE` should all behave as before. Running the tests in any order should show no state carried over from one test to the next.